The default branch of run() in this sticker-set callback is hard to follow. Its locals carry names like tLObject, str, remove and tL_inputStickerSetShortName, and an int i serves as a 1/0 flag for whether the set resolved. A reader has to trace each variable back to its field to learn what it holds. The constructor parameters have the same problem. I want the names to say what each value is: the response, the lookup key, the resolved flag and the removed pending list. Behaviour must stay exactly the same, so the review can focus on readability alone.

In the default branch, run() casts f$0 to SendMessagesHelper, f$2 to the TLObject response, f$1 to the DelayedMessage and f$3 to the String key. If the response is non-null, it treats it as a TLRPC$TL_messages_stickerSet and caches it in MediaDataController under both stickerSetsById and stickerSetsByName. It then builds a TLRPC$TL_inputStickerSetShortName from the set's short name and assigns it to the sticker attribute held in delayedMessage.locationParent. An int i is set to 1 on that path and 0 otherwise. After that, the key is removed from delayedMessages. If the removed list is non-empty and i != 0, only the first entry's messageOwner is written back through replaceMessageIfExists. The sending step follows, and it uses the captured delayedMessage.

The logic is fine. The trouble is that almost every name is a type echo or a single letter, so none of them says what the value is for. The worst is i: it is an int that only ever holds 1 or 0 and is only tested against zero. That reads like a counter or an index, when it is really a yes/no answer to "did the set resolve". A list named remove also reads like the method it came from, not the data it holds.

I want a pure rename plus one type change. The TLObject becomes response, the String becomes key, the removed list becomes removed, and the short-name object becomes inputStickerSet. I'm changing i to a boolean named resolved, because every assignment is a literal 1 or 0 and the only read is the != 0 test. A boolean keeps the branch identical and states the intent. I considered pulling the default branch into a named method or adding a constant for the flag, but that would change the structure of the class. A local rename keeps the review trivial. The constructor parameters get the same names as their fields' meaning. I must keep the assignment order unchanged: response goes to f$2, delayedMessage to f$1 and key to f$3, because the default branch reads them back by those slots.

The edge cases that must keep their behaviour are these. With a null response, the caches and the sticker attribute stay untouched and resolved is false, yet the key is still removed and the sending step still runs. A missing or empty list ends the run without a request. A second run for the same key finds nothing, unless the key has been added again. The write-back touches only the first pending entry, and only when the set resolved. None of these conditions change; only the names they are spelled with do.

The sibling callback classes get the same treatment so the family reads consistently. Their run(TLObject, TLRPC$TL_error) parameters become response and error, and locals such as the getBlocked request and its boolean flag get descriptive names, with the comment that mentioned z updated to say reset. Argument order passed to each target method has to stay exactly as it is, since several of them deliberately reorder fields.

A test should pin down behaviour that must not move. A non-null stickerSet response should appear in both caches and set the attribute's stickerset to a short-name input carrying the set's short_name. It should also cause replaceMessageIfExists on the first pending message only. A null response should skip both the caches and the write-back, but still remove the key. An empty or absent list should produce no request. Running twice with the same key should send only once.